Three privileged actions create a web application's class loader: the plain one, the restricted one that hides the server's own packages, and the compiling one used for JSPs. Each keeps its own copy of the same fields and the same run body. That duplication is error-prone, because a fix to how a loader is created or given its context must be made in three places. The three should share one implementation and behave exactly as they do now.

Today CompilingClassLoaderAction implements PrivilegedAction directly. It stores parent, context, sourceContext, domain and restrictedPackages itself, and its run builds a CompilingLoader, adds the context when it is non-null, and returns the loader. ContextClassLoaderAction and RestrictedContextClassLoaderAction have run methods with the same structure, and only the loader constructor differs. I want ContextClassLoaderAction to own the shared fields and the run sequence, and to create the loader through an overridable, package-private newLoader(parent, restrictedPackages). The base version builds a plain ContextClassLoader. This class's version returns a CompilingLoader. The restricted action then needs no override at all. A subclass hook fits better than passing a factory object around, because the only variation is which loader class gets constructed.

restrictedPackages goes into the base as a package-private, non-final field. Subclasses then assign it after calling super, so the constructors keep their current signatures. The plain action leaves it null, and it passes that null to the two-argument ContextClassLoader constructor where it used to call the one-argument form. I still need to check that a null restrictedPackages behaves like the old single-argument constructor. Tests should check that each action returns the right loader class, with the restricted packages applied and the context added only when context is non-null.